When a category or publisher feed's first page loads again, for example on a pull-to-refresh, the new articles are added after the ones already shown, so they appear twice. Also, when the layout cycle gives a two-article grid slot to the feed's final article, that article has no partner. The first page should replace the list, and a lone last article should show as a normal row.

When `index` is empty the response is the first page. `articlesListOriginal` is already rebuilt from the body, but `generateArticleList` still gets the current `articlesList` as its base, so the new rows are probably added onto the old ones. Passing null tells it to start from nothing, which matches how `articlesListOriginal` is handled. I still need to confirm that `generateArticleList` treats a null base as a new list, and that the paging path keeps passing the existing list.

In the type loop, a Grid row takes `l.get(i)` and, in the grid branch, probably the next article as well. When i + 1 equals `l.size()` there is no next article, so it probably goes out of range or leaves half the grid empty. Changing the type to Row just before the row is built fixes that one slot and leaves the rest of the cycle alone. A test should check row counts after the first load, after a page loaded on scroll, and after a refresh, plus a feed whose size ends on a Grid slot.